The bottom-sheet helper used by the progress bar fragment exposes its sheet binding through a Java-style getter method rather than as an idiomatic Kotlin property. Callers should read the binding as a plain property, which keeps the helper's API consistent with Kotlin conventions and simpler to use.

Today ProgressBarFragment fetches the sheet binding by calling bottomSheetHelper.getSheetBinding() in two places. One is the posted layout block that picks padding and background from the measured view width. The other is the styling path that applies uiData once setData has supplied it. The helper is changing so that sheetBinding is exposed as a read-only property and not through an explicit getter function. Once that is done, these call sites must read bottomSheetHelper.sheetBinding. If the helper keeps a getter backed by a property, Kotlin already allows property syntax, but the explicit function is probably being removed, so the old calls would no longer compile.

The behaviour should stay exactly the same. The binding object and the width and indicatorColor logic around it are untouched. I still need to find every other caller of getSheetBinding across the project and update it too, including any Java callers. There is little to test beyond compiling and checking that the sheet still renders and styles as before.